The icon rendering code is full of explicit casts that do nothing: ints cast to float before being passed where a float is expected anyway, and values cast to double right before being combined with a double. They make the geometry arithmetic harder to read and get flagged as redundant by the IDE. I want these unneeded casts gone so the size, margin and offset calculations read plainly. Every rendered bitmap, including contact initials, overlays, rounded icons and fitted text, must come out exactly as it does now.

IconRenderer is full of casts that only restate a conversion Java already performs. getDimensionPixelSize returns an int, and it is cast to float before going into createShadowedTextBitmap or Paint.setTextSize. Both take a float parameter, so widening happens anyway. In the overlay code, width and height are cast to double before fsize is added or subtracted. fsize is already a double, so binary numeric promotion widens the other operand with or without the cast. The same holds for 36d times dp, for sizePx divided by Math.sqrt(2d), and for the shadow radius, where density is probably a float already. These casts change nothing.

The work is removing that noise without changing a single pixel. For each cast, I have to confirm that the promotion it forces would happen anyway at the same point in the expression. The places to watch are where a cast sits next to a division.

The overlay margins are the first. The comment says the int cast applies before the division, so each margin is halved with integer division. Without the double cast on width, (int) (width - fsize) is still a double subtraction that is then truncated. After that comes the integer divide by 2, so the comment's 144 at density 3 giving 18 still holds.

The second is the overflow branch of createFittedTextBitmap. There I keep (float) width, because it stops width / maxTextWidthPx from truncating, as the comment says. I drop only the leading cast on the dimension, since dividing an int by a float already yields a float.

The third is dx in createRoundedIcon. It becomes (sizePx - iconSizePx) / 2f. The subtraction now happens in int before the float divide. For icon sizes that is exact, and an odd difference still gives the half pixel. dy simply copies dx.

I am not reaching for broader refactoring such as helper methods or a different rounding strategy. The goal is readability with identical output. Any change to rounding would shift icons by a pixel and defeat the point. Where a comment explains why a cast matters, I leave it in place. Those comments still describe the remaining expressions correctly.

This is part of a wider sweep removing similar casts in other classes. Those removals need the same check as here. Anywhere a cast was what turned an int-by-int division into a floating one, dropping it would silently truncate the result. That should be looked at before the sweep lands. For this file, I have worked through each expression and believe no division changes meaning.

A test should pin the arithmetic the comments describe. With width and height 144 and density 3, the overlay rectangle should start at 18. For a 100 px rounded icon, the inner size should be 70 and the offset 15. A text measured at 120 against a maximum of 100 should have its size divided by 1.2. Comparing bitmaps rendered before and after, for the initials, overlay and rounded icon paths, would confirm there is no pixel drift.